The comic page fragment no longer builds against the current APIs of the classes it uses. The comic spine, the page presenter and the various Rx actions and callbacks (audio completion, capture, OSS upload, coin and material dialogs) now have different shapes and stricter nullability. Other screens are being brought in line in the same pass. Please update the fragment so the module compiles again while each page still behaves as before: first-page setup, page loading, friend images, role changes, cached cobuddy state, coin costs and downloads. Where a value used to be passed as null, decide explicitly what happens instead.

The fragment configures the `NewComicSpine` through property-style assignments: `isNewLogic`, `friendMap`, `firstPageName`, `totalMap` and, in the debug branch for the first page, `bonesname`. Those accessors probably no longer resolve as Kotlin properties, so I call the explicit setters instead: `setNewLogic`, `setFriendMap`, `setFirstPageName`, `setTotalMap` and `setBonesname`. The presenter's black-man map likewise needs `getBlackmanMap()` rather than property syntax. `friendsMap` still reads as a property, so I leave it alone. This is only a syntax change and keeps the same values flowing into the spine.

`setBonesname` probably wants a mutable list now. Rather than copying at the call site, I narrow `abActionNames` itself to `MutableList<String>?`. It is a field on the fragment, so a copy would be created every time the debug path runs, which gains nothing. I still need to check where `abActionNames` is filled, so that its assignments produce a mutable list.

Most of the churn is in callback wiring. The fragment currently builds its handlers through lowercase factory calls: `playAudioCompletionListener()`, `initThisPageErrorAction(...)`, `initNextPageResourcesAction(...)`, `setFriendImageErrorAction()`, `downloadCaptureCallback(this)`, `collectCardOssCallback(...)`, `addCoinCallback()` and `materialsCallback()`. I replace these with the named types they resolve to now. Stateless handlers are referenced as singletons: `AudioCompletionListener`, `ThisPageComicDataErrorAction`, `InitNextPageResourcesErrorAction`, `NextPageResourcesErrorAction`, `FriendImageErrorAction` and `FriendImageRetryErrorAction`. Stateful ones are constructed with what they need, and `CollectCardOssCallback` now takes the fragment explicitly as `this@NewComicPageFragment`. The inline `Action1<Boolean>` subscriber stays as it is.

One thing is more than a rename. The this-page failure action now receives `initThisPageComicDataCallback`, whereas `initThisPageFailAction()` took no arguments. So the failure path may now tell the caller that loading failed instead of leaving it waiting. I need to look at `ThisPageComicDataFailAction` to confirm what it does with the callback, because it affects how the page recovers from a bad load.

Nullability tightens in three places, and each needs a decision. `changeRole` now takes a non-null `Map<String, String>` to match the view interface and `changRole`. When `CobuddyChangeStateCacheBean` is built, a null `cobuddyState` is replaced with an empty map, so the cache holds "no state" rather than null. `lastPagename!!` is kept as it is. `CostCoinRunnable` now requires a non-null `missionName`, and I assert it with `!!`. That throws if the mission name is ever null when a coin cost is triggered. I should check that the callers always set it, or else guard the call, rather than rely on the assertion alone.

The first check is that the module compiles. Beyond that, a test should cover four things. Saving the cobuddy change state with a null state stores an empty map under that id. `changeRole` forwards the map to the spine unchanged. The first-page spine setup still gets the new-logic flag, the friend map, the first page name and the total map for that page. A failed this-page load now reaches `initThisPageComicDataCallback` through the fail action. A check that the debug first-page path still passes the AB action names to the spine would also help.